Several fragments lock the screen orientation during their background loads, and each one repeats the same landscape-or-portrait ternary against the configuration. These copies can drift apart. The mapping should live in one shared place so every fragment locks orientation the same way.

In CategoryProductsFragment's AsyncTask, onPreExecute reads getResources().getConfiguration().orientation and compares it with Configuration.ORIENTATION_LANDSCAPE. It picks SCREEN_ORIENTATION_LANDSCAPE on a match and SCREEN_ORIENTATION_PORTRAIT otherwise, then passes that to setRequestedOrientation. The same expression is copied into ProductListFragment, TrainingFragment, DietFragment, the strength training fragments and the sport activity fragments, and probably into more. I'm adding a small OrientationLock utility with a static screenOrientationFor(int) that holds this mapping. Each call site then passes the configuration orientation in, and the Configuration import drops out of every file.

I'm keeping this as a plain static mapping rather than a helper that takes the Activity and sets the orientation itself. That leaves the setRequestedOrientation call and its ordering relative to super.onPreExecute unchanged in each fragment. The edge case is that anything other than landscape, including ORIENTATION_UNDEFINED and ORIENTATION_SQUARE, must still map to portrait, exactly as the ternary does now. A unit test should check landscape maps to landscape and every other value maps to portrait. The ActivityInfo import may now be used only in onPostExecute, so each file needs a check for an unused import.